Every screen that listens for course-list events has to implement all eleven callbacks of the course listener, even ones it never uses, so screens fill up with empty stubs. Some screens' methods also don't match the listener's names and no longer compile. Screens should only need to handle the course events they actually display.

Today CourseListener is a plain interface with eleven abstract methods, from OpenCourse and openCourse through setCourses, onSubscriptionCourses, hideLoading and showNetworkError. Every implementer must write a body for each one. Several screens have drifted to their own names. CourseHomeFragment has onCourseListChanged, onFeaturedListChanged and reloadMainActivity, and the slider fragment has onRefresh, so their @Override annotations probably no longer match the interface. I could split the interface into smaller ones, but callers share one listener reference, so I'll give every method an empty default body instead. Each screen then overrides only what it shows. The odd pair OpenCourse and openCourse stays as it is; why both exist is unclear.

Other files need changes too. CourseHomeFragment should override setCourses, onSubscriptionCourses and hideLoading, and hideLoading should dismiss the progress dialog only when hosted by MainActivity. CourseListFragment3 currently calls its own overrides from onResume and onViewCreated. I'll move that work into plain helpers and have the overrides delegate to them.

The main risk with default bodies is that a misspelled method now compiles silently and simply never runs. So every real override must keep @Override. A test should check that a listener overriding nothing compiles and ignores every call, and that the fragments' overrides reach their display paths.